Code that uses the text-and-list layout binding expects its fields to be called `label` and `container`. Today the binding class exposes them as `titleText` and `listContainer`, so those callers probably fail to compile. The binding's public field names need to match what callers use.

Today TextAndListBinding declares two public final fields, a TextView `titleText` and a LinearLayout `listContainer`, and sets them straight from the constructor arguments of the same names. Callers appear to want `label` and `container`. Renaming the two fields and their assignments fixes the mismatch. I keep the constructor parameters `titleText` and `listContainer` unchanged, so any generated subclass or factory that passes views positionally still works. Only the field names change. The super call and the `DEFAULT_VALUE` handling stay as they are.

Anything that still reads `binding.titleText` or `binding.listContainer` on this class will stop compiling. I need to search subclasses, the implementation class's tag clearing, and fragments or adapters for those accesses and update them. This fits the wider effort to align binding field names, for example `amountText` becoming `textViewAmount` elsewhere. A compile of every module that uses this binding is the main check. A simple test inflating the layout and asserting `label` and `container` are non-null would pin down the new names.